On the home screen, the sliding menu can be swiped open from the right edge and it settles showing its tiles. Tapping a tile after that does nothing, though. The ringer tile, for example, never changes the ringer mode, because the finger never reaches the menu's views. The menu looks usable but isn't. Once the menu is open, a tap on one of its tiles should work like a normal button press, and the menu should stay open afterwards. A touch on the visible part of the home content should still behave as it does today.

In CustomViewAbove, the ACTION_DOWN branch of the touch switch records downX, lastX and downY and then always returns true. The above view therefore claims every gesture from its first event, whether or not a menu is showing. That is fine while the content fills the screen, because there is nothing else to touch. Once the menu has slid open, though, a down event that lands on the menu area is still taken by the above view, so the menu's own views never see the tap. The ringer button never gets its click, which matches the symptom exactly.

The fix I want is to keep claiming the down only when that makes sense. I'll return true if the content is the current item (currentItem == 1, which is probably the content position, with the menus on either side) or if the touch is on the content, which isOnContent(event.getX()) already decides. Otherwise I return false and the menu's children handle it. One alternative is to special-case the tiles or forward events to them by hand, but that spreads knowledge of the menu into the above view. Another is to turn off touch handling entirely while a menu is open, but that would break dragging or tapping the exposed content to close it. Making the down decision depend on position keeps the dragging logic untouched: the ACTION_MOVE path, with its touchSlop and canStartDrag(downX) checks, still runs for gestures that are claimed. I still need to check that a drag starting on the open menu can close it through whatever path handles that today, since those downs are no longer claimed here.

The test needs a realistic screen size, so I'll pin qualifiers with @Config so the menu has real width and the tiles have real positions. It will build the Launcher, dispatch a real swipe through the decor view, and draw and idle the main looper until the sidebar's containers have filled in. Then it will find the ringer tile's window location and dispatch a down/up pair on it. That exercises the real dispatch chain rather than calling performClick, which the earlier test already does and which would never have caught this bug.

It should pin down two things: the tap reaches the tile, seen as the AudioManager ringer mode switching to vibrate, and the tap leaves the menu open, seen as viewAbove.currentItem still being 2.